The injector classes in the DI package implement an opaque interface, s5.a_2, whose single method is just called a. Readers cannot tell what these classes are for. They should implement Dagger's own AndroidInjector and AndroidInjector.Factory types, with the methods named inject and create, so the wiring reads as standard Dagger Android.

WebViewFragmentMembersInjector implements s5.a_2. Its method a(Object) casts the argument to WebViewFragment and sets childFragmentInjector from fragmentComponent.createFragmentInjectorMap(). That is exactly what AndroidInjector.inject does. The sibling factories implement s5.a_2.a_3, whose a(Object) returns an s5.a_2; that matches AndroidInjector.Factory.create. The unclear names hide this. I'll switch this class to dagger.android.AndroidInjector and rename a to inject. The body stays the same, so the cast and the ClassCastException on a wrong type behave as before.

I can't rename only this file. Every factory that returns an injector, including WebViewFragmentInjectorFactory, and every other members injector, such as IntroVsFragmentInjector, has to move to the Dagger types at the same time. Any callers that still invoke a(...) on these injectors or factories probably need to call inject or create instead, and that still needs a look. A test should build the injector through its factory, inject a WebViewFragment, and check that childFragmentInjector gets set.